Monsters far off screen still move and get drawn. Their visibility depends on one shared screen position, not on each monster's own, so either all of them take part or none do. Only monsters actually within the view should move and be drawn.

In the mob loop, each actor's screen offset is computed into resistance and luck, from its map cell (strength modulo and divided by mapWidth) relative to viewCol and viewRow, times 15. The cull that follows ignores those values and tests bossPixelX and bossPixelY instead. Visibility is therefore shared across all mobs, and whether any mob moves or is drawn depends on where that boss position sits. The fix is to test each actor's own resistance against -15 and 176 and its luck against -00 (effectively 0) and 208. This keeps the same bounds and the same nesting as before, so only the subject of the test changes.

The lower bound of -15 horizontally lets a mob that is partly off the left edge still count. Vertically, a mob above the top does not count. Whatever consumes mobTotal and drawOrder should then hold only visible mobs, but that still needs a look. A test should load the first dungeon map and assert that exactly one mob is counted. Its three mobs sit on rows 2, 12 and 16 and the view covers rows 13 to 25. The test should also check that every counted mob has luck of at least zero.